Other parts of the app (search, the EPG settings, the forced-upgrade screen, phone-only screens, image views) expect the application class to answer app-wide questions it does not answer today. They need the DRM rights searches send, whether search suggestions are off, the component services, whether a forced upgrade locks the app, whether swiping between pages is allowed, and `isTv()`. Image views such as avatars, logos and posters also need their image library ready before any layout inflates them. Until these exist, those callers cannot compile or run, so search, the guide and the upgrade flow are broken.

Today the companion of `AppManager` offers `getContext()`, `appLifecycleOrNull()`, `isTvMode()` (which returns `isTvDevice()`), `isAndroidTv()`, and `initComponents()`. That last one builds the component through `componentHost` and assigns `appComponent` and `configManager`. `onCreate` sets `appContext`, `DeepLinks.appContext` and `appInfo`, then moves on to `OverrideSettings`. Nothing sets up Fresco. Callers elsewhere already use names this class lacks: `EpgConfig` calls `AppManager.isTv()`, and other code probably reads an `instance`, the DRM rights, the suggestion switch and the lock state. So the gap is on this side, not in those callers.

I keep each addition thin and built on what already exists. `isTv()` returns `isTvDevice()`, the same as `isTvMode()`. The DRM rights and suggestion flag read `ConfigManager.getInstance()` with defaults of "" and false. `isLocked()` compares the `ForceUpgradeManager` upgrade check's `action` against "forced_upgrade", ignoring case. Its safe call means a null check gives false rather than a crash. `instance` is assigned in `initComponents` next to `appComponent`, so the two never drift apart. It stays null until that runs, and callers must cope with that. I prefer these small delegates over renaming every caller to `isTvMode` or `appComponent`, because they touch less code. `isSwipeEnabled()` simply answers true for phones and tablets. `deviceReveal` is created when the companion loads, so `DeviceReveal`'s constructor still needs a look to confirm it has no heavy side effects. The config readers probably fail if called before `ConfigManager` is ready, so their call sites need checking.

`Fresco.initialize(this)` goes in `onCreate` right after `appInfo`, before anything can inflate a `SimpleDraweeView`. It must run only once per process.

Tests should pin down:
- `isTv()` matches `isTvMode()`.
- After `initComponents`, `instance` is the same object as `appComponent`.
- `isLocked()` is true for "FORCED_UPGRADE" and false for a null check or another action.
- The config defaults hold when the keys are missing.